SchoolAdapter's layout, text view and placeholder image are referenced by raw integer literals instead of R constants. These break silently whenever resources are regenerated or renamed, and the code is hard to read. Every reference should go through the generated resource constants.

Right now the SchoolAdapter constructor hands BaseQuickAdapter the literal 2131492992 as its layout. In convert, setText targets 2131297070, and Glide's placeholder and error both use 2131624028. Oddly, the CircleImageView lookup in the same method already uses R.id.iv_head, so the file mixes styles. Literal IDs only hold as long as the resource table never changes. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or crashes with a ClassCastException or a missing view, with no compile-time warning. Swapping them for R.layout.item_school, R.id.tv_school_name and R.mipmap.ic_school_placeholder makes the compiler check each one.

I am not adding a lookup by string name, since getIdentifier is slower and also goes unchecked. Those resource names probably match the current values, but I need to confirm they exist in the res folders and that item_school really contains tv_school_name and iv_head. The same cleanup applies to CityAdapter and GuideAdapter. A quick instrumented check should inflate a school item, bind a SchoolEntity, and assert that the name text is set.